When sending a wish list fails because the login token has expired (response code 40001), the loading dialog shown at the start never goes away. It stays stuck on screen over the re-login flow. The dialog should close whenever the token is rejected.

Right now sendWishList creates a LoadingDialog on the calling thread and dismisses it only in the main-thread block that delivers the result. When the response code is 40001, the code switches to Dispatchers.Main to call LoginUtil.onTokenInvalid() and then cancels. The comment there says the cancellation makes withContext throw, so that result block never runs. So the dismiss in the result block is never reached, and the dialog stays open on top of whatever onTokenInvalid brings up.

The smallest fix is to call loadingDialog.dismiss() inside the same main-thread block that handles the invalid token, right before LoginUtil.onTokenInvalid(). Then the dialog closes before the login flow starts. Another option is a finally-style dismiss around the whole coroutine. That would also catch other exits, but it changes more of the control flow, so I'm keeping the change local and updating the KDoc to match. Other exceptions or cancellation paths that skip the result block probably still leave the dialog up, and those need a look. A test should return 40001 and check that the dialog is dismissed and onTokenInvalid is called.